The tooltip code is hard to read and maintain because it refers to tooltip gravities through opaque names like e_2.LEFT and e_2.RIGHT, imported from an unclear package. The tooltip calls should use the tooltip library's own readable types, so that placement is obvious at a glance. On screen, the tooltips should look and behave the same as now.

Right now InputEditTextWithTooltip imports e_2 from k.a.a.a.a.h_2. When the user taps the end icon, it passes e_2.LEFT to the tooltip helper. When the user taps the start icon, it passes e_2.RIGHT. Both calls sit inside a 200 ms postDelayed, and after that the event is turned into ACTION_CANCEL. Nobody can tell what e_2 is without digging. The shared helper in DialogsKt is moving to take a Tooltip.Gravity position, so this file has to switch to the same type, or it will not compile. Other call sites such as AdvanceAdapter and HistoricalAdapter need the same move, and the MaterialTapTargetPrompt builder is moving off its opaque names too.

I will swap the import for Tooltip and map LEFT and RIGHT directly, with nothing else changed. I won't add an alias or wrapper, because that would keep the confusion alive. The main thing to confirm is that Tooltip.Gravity.LEFT and RIGHT mean the same placements e_2 did. A test, or a manual check, should show that the end-icon tooltip opens to the left of its anchor and the start-icon tooltip to the right.